The device "system info" settings screen no longer builds against the shared settings UI components and the bean it reads from. Its calls into the top bar, the page wrapper, the setting rows, the settings button, the device-name editor and the device-group picker use parameter names those components do not accept. It also imports a padding helper from a package it doesn't live in and reads the upgrade state in the wrong form. The screen should compile and behave as before: the same rows, dividers, dot, subtext, visibility rules and navigation between the main, name, group and update pages.

The screen is one route that switches between a main page, a device-name editor, a group picker and a firmware update page, using a `page` state. The main page wraps a lazy list in `WrapContent` with a `BackTopBar`. It builds three or four `SettingGroup` blocks from `SettingNormalItem` and `SettingNormalItem2` rows. The update page shows a `CommonSettingsButton` to upgrade, or a row saying the device is already upgrading. Every one of these calls passes named arguments that the shared components no longer declare: `leftTitle`, `rightText`, `vip`, `displayDivider`, `displayRight`, `displayDot`, `subText`, `onLeftClicked`, `topBar`, `title`/`backClick`, `text`/`onClicked`, `onSuccess`/`onBack`/`onLocation`. The other settings screens are being moved to one set of names at the same time. The share route, the settings main route, the group content and `DeviceGroupScreen` already use `titleStr`/`onBack`, `title =` on `WrapContent`, and `name`/`showDot`/`showBottom`/`onItemClick` on the rows. So this file is simply lagging behind the component signatures.

The fix is to rename arguments at each call site, not to add adapters or overloads to the components. The names are shared across screens, and keeping two vocabularies would just move the confusion. The mapping I'll follow: row title goes to `name`, right-hand value to `subValue`, divider flag to `showBottom`, dot to `showDot`, subtext to `tips`, click to `onItemClick`. On `SettingNormalItem2`, the flag that hides the right side without control rights goes to `enable`. The name editor takes `saveSuccess` and `back`, and the group picker takes `back` and `callback`. `DeviceGroupScreen` itself already names its back parameter `back`, which fits. The padding helper `horizontalPadding` is imported from `com.fenberix.main.mine.view` instead of the homepage package.

The bean needs the same care. The repository now builds `SystemBean` with `name`, `electricity`, `wifiName`, `wifiStrength`, `snNumber`, `mac`, `ip`, `supportBattery`, `supportWifi`, `canControl` and `otaInUpgrade`. The screen already reads those field names, so they stay. `isDeviceUpgrading`, however, is used as a property in both update-page conditions. The `isUpgrading` constructor argument is gone and `otaInUpgrade` is passed instead, so upgrading state is probably derived now, and I call `isDeviceUpgrading()` in both places.

The rows used to pass `maxLines = 2`. The new row signatures take no such argument, so I drop it. Whether long values like the model, Wi-Fi name or MAC still wrap to two lines now depends on the row's own default. That needs a look in the component before I can say the display is unchanged.

The behaviour to keep is all in the conditions, and none of them change. The name row hides its right side unless `canControl`. The location row shows a divider only when the battery row follows, so the last row of each group has none; the same holds for Wi-Fi strength and firmware. MAC and MCU rows appear only when non-empty. The firmware row's label and dot both come from `hasNewVersion()`, with `firmwareVersion` as tips. The upgrade button needs no check error, no loading, an idle device, `canControl` and a newer version. The "upgrading" row ignores `canControl`. Leaving the editor or picker returns to `PAGE_MAIN`, and a successful rename still calls `onName` and shows the success toast.

The first check is that the module compiles. Beyond that, a UI test should confirm that dividers appear only between rows and not after the last row in each group, for devices with and without battery and Wi-Fi. It should also check that the name row's right side is hidden without control rights, the dot and label agree when a newer version exists, and the upgrade button and upgrading row appear under exactly the conditions above.